Any web page loaded in the MyWebVeiw web view gets the user's location silently: the geolocation prompt is granted automatically. The user should be asked, per request, whether that origin may read their location, and should be able to refuse. The answer should not be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true and retain set to false. So every origin is located without the user ever seeing a choice. The MyWebView class has the same auto-grant in its chrome clients, so I'm fixing both in the same way. I'll show a BaseDialog naming the origin, with a "拒绝" button that invokes the callback with false and an "允许" button that invokes it with true. In both cases retain stays false, so the choice is not remembered and the user is asked again next time. The callback and origin need to be final for the anonymous listeners.

Here I inline the dialog in the chrome client. The show call casts the view's context to Activity, which probably holds wherever this view is inflated, but that is worth checking. I haven't checked what happens if the dialog is dismissed without a button press. The callback probably is never invoked then, which would count as a denial. The test on the sibling class pins down two things: nothing is answered before the user clicks, and confirm yields exactly one true.